The base dashboard activity exposes its ordered pension list under the unclear name `pensionList_2`. That name does not say the list is sorted, with approved pensions first, then eligible ones, then the rest. Give it a name that states its ordering so callers like the control panel read clearly.

`pensionList_2` is a protected computed getter in `RoboDashboardBaseActivity`. It sorts pensions by booleans and reverses the result, so approved pensions come first, then eligible but unapproved ones, then the rest. The suffix "_2" says none of this, and it reads like a stray copy of `pensionList`. `pensionList` is in fact a different list: the all-accounts entry followed by these same pensions. I am renaming the getter to `sortedPensionList`. I am keeping it a getter rather than caching it in a field, so it still reflects the current data each time it is read.

This is a pure rename, so every user has to move with it. `ControlPanelActivity` uses it in `onBackPressed`, where it counts `roboOnay` entries to decide whether to add "close", and in the registration-date and `policyCharacter` loop. `RiskAnalysisActivity` uses it to build `policyNoList`. I also need to update the comments that name the old identifier. No behaviour changes. The build compiling is the main check, and a search for any leftover `pensionList_2` still needs doing.